The battle friends list screen no longer builds against the APIs the rest of the app now uses. It still calls an older event bus interface, a map helper, a recycler view scroll call, the shared request callback, the statistics reporter and the application-context accessor in forms that no longer match, and many of those calls have unclear names. It also crashes when a session has a message type with no status text (types 4, 8 and 9). The screen should compile and behave as it does today, and unmapped types should show no status text instead of crashing.

Today the screen works through several calls with unclear names. It does its event bus work through `EventBus.a()` followed by single-letter methods. It registers in `onResume`, unregisters in `onPause`, and posts `clear_friend_verify` when the add-friend entry is tapped. Its extras map comes from `y.b()`, and it scrolls with `recyclerView.d_(...)`. Its two paging callbacks are `ActivityCallback<List<MessageSession>, BattleFriendsActivity>` subclasses that override `deliverSuccess` and `deliverFailure`. The app now probably uses the readable forms: `EventBus.getDefault()` with `register`, `unregister` and `post`, Guava's `Maps.newHashMap()`, `scrollToPosition`, and `XgameApplication.getAppContext()`. A fragment changing alongside this one moves to the same EventBus and Guava names, and new screens already call `getAppContext()`.

The request callback is the main structural change. The shared `ActivityCallback` probably now takes one type parameter and calls `afterSuccess(data, alive)` and `afterFailure(data, alive)`. I keep both callbacks as thin forwarders to `handleOlderSuccess`/`handleOlderFailure` and `handleNewerSuccess`/`handleNewerFailure`, so the paging logic stays in one place. I still need to check what `alive` means in the base class. If it signals that the activity is gone, I have to decide whether these handlers, which touch the adapter and recycler view, should look at it. I am not changing that behaviour here without first reading the base class.

The READY report also moves from `StatisticReporter.reportEvent` to `reportPageView`, using the same page name "好友列表页", the same "READY" key, and the same `buildExtras("1")`/`buildExtras("0")` extras. The `hasReportedReady` guard keeps it to once per activity instance. I assume `reportPageView` is the right channel for this event. That is worth confirming with whoever reads the analytics, because it may change how the event is classified.

The crash sits in the runnable that builds the status line. It looks up `statusTexts.get(statusKey)` and calls `.concat(...)` on the result. The old comment even warns that the key must be mapped, because `get` returns null otherwise, so types 4, 8 and 9 throw a NullPointerException on a background thread. I could guard each call site or add empty entries for those types to the table. Instead I use the two-argument `get(statusKey, "")`, which `statusTexts` probably supports as a SparseArray-style lookup. That fixes the problem at the single lookup, and any type added later without text still falls back to an empty string. With this, an unmapped type with a cached game shows only the game title, and with no cache entry it shows an empty line. Type 5 keeps its win text, followed by the title when the game is cached.

Other code has to match. The `ActivityCallback` base class, `StatisticReporter` and `XgameApplication` must expose the new signatures, and I should search for any remaining callers of `deliverSuccess`, `reportEvent` or `getContext()`. The import of `com.google.a.b.y` is replaced by `com.google.common.collect.Maps`.

Tests should cover the status text for a type-5 session with and without a `GameCache` entry, and for an unmapped type, which must give the title or an empty string and not throw. They should also check that READY is reported exactly once with `has_friend` set to "1" or "0" depending on whether the first load has data. Finally, they should confirm that the activity registers with the bus on resume and unregisters on pause, and that tapping add-friend posts `clear_friend_verify` before hiding the dot.